Sending a quick quote when a wishlist line's product has since left the catalogue should not break. The line should go without a price, and the shop's refusal should show the usual error toast, "Error Generating Quick Quote, please check your internet connection", before the screen closes. It should not crash or report success.

The quick-quote send probably looks up each wishlist line in the catalogue by its quick code to get the current price. For a code such as GONE01, which has no catalogue row, that lookup probably reads an empty cursor or a null value on the background thread. The app then crashes instead of reaching either toast. I still need to check exactly where the lookup happens. One option is to fall back to the price stored in the wishlist, but that price may be stale. Another is to drop the line silently, which hides the problem from the user. I would rather send the line without a price and let the shop's refusal come back through the existing error path, so the user sees the same failure toast as for any failed send.

The test puts one line with an unknown quick code into the wishlist, enters a phone number in editText1, taps button1 and waits for the screen to finish. It then checks three things: the error toast was shown, the "Thank you, your quick quote was sent" toast was not, and the crash watcher stayed empty.